CrashReportingTest is unreliable because it runs under the app's real application. That application's start-up work logs into the same pending-log queue the tests count, so the counts are off. The tests should run without the app's start-up noise, so they check only the crash-reporting behaviour.

Right now CrashReportingTest runs under RobolectricTestRunner with no Config, so Robolectric starts the project's own application class. The reset in @Before calls Timber.uprootAll(), sets CrashReporting.delegate to null and clears CrashReporting.pendingLogs. The comment there notes that the application plants its log tree at start. Uprooting the tree and clearing the queue happens before each test, but the app's start-up work can probably still log into pendingLogs in ways the reset does not reliably cancel. That would throw off the counts the tests check.

Patching the reset further would just chase whatever the app does at start. Instead I'll pin the test to a plain android.app.Application through @Config. I'll also add a short class comment saying why, and drop the tree comment, since no tree is planted at start any more. The reset itself stays, because tests may plant trees or set a delegate themselves. With no app start-up, pendingLogs should hold only what each test produces, and the existing assertions should pin that down. Whether any test relies on something the real application sets up still needs a look.